When alarms of different event types are scheduled for the same receiver class, they collapse into a single pending broadcast. Only the first event type stored is ever delivered, so later alarms fire with the wrong type or overwrite each other. Each event type for a receiver should stay distinct.

Right now AlarmRequest builds an Intent for r.receiver, puts r.eventType in the "type" extra, and calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so every request for the same receiver class resolves to the same PendingIntent. The first "type" extra stored is the one kept, and scheduling a second event type just reuses or replaces the first one's alarm.

The smallest fix is to pass r.eventType as the request code, since the request code is part of PendingIntent identity. I could instead vary the Intent's action or data URI. But eventType already identifies the request, and it is an int, so it can be passed straight in as the request code. Two caveats remain. Two requests with the same receiver and the same event type still share one PendingIntent, which seems intended. And any code that cancels alarms probably needs to rebuild the PendingIntent with the same request code, so that still needs a look. I will also update the comment. A test should schedule two event types for one receiver and assert that the two PendingIntents differ and that each delivers its own type.